The custom-group tag click handler on the bookshelf reads the category list through an extra final alias, `finalCustomTypeList1`, that only mirrors `customTypeList`. The duplicate name makes the grouping logic harder to follow, and a reader may wonder whether the two lists can differ. The handler should refer to the category list directly, with no change to how books are moved between custom groups.

Just before the `TagFlowLayout.OnTagClickListener` is registered, the code copies `customTypeList` into `finalCustomTypeList1`. The anonymous listener then uses that copy in two places. It checks whether `customGroupId` already contains the tapped category's sid. If it does not, it appends that sid plus a trailing comma before writing `CUSTOM_GROUP_ID` back through `execSQL`. The copy holds the same reference, so it adds nothing. The usual reason for such a copy is that the original variable is not final and cannot be captured. Anonymous classes can capture effectively final locals, so I want to use `customTypeList` directly in both places and drop the alias.

The one thing to confirm is that `customTypeList` is final or effectively final in this method. That means it is never reassigned after its declaration, for example when the list is rebuilt, and that the project's Java level allows capturing effectively final locals. If it is reassigned, this does not compile, and I keep the alias or restructure. The sid comparison, the appending and the SQL update all stay the same, so no new test is needed. A quick manual pass should check that tapping a tag still adds the book to a group and removes it from one.